The Toutiao splash ad handler crashes with a NullPointerException when a splash ad is displayed or clicked and no ad listener was supplied. A listener should be optional: the ad should still show and respond to clicks even when nobody is listening for events.

Once the splash view is obtained, the handler calls adListener.onAdShow right away, because show is reported on attach rather than from the SDK's own onAdShow. Inside the TTSplashAd.AdInteractionListener, onAdClicked forwards to adListener.onAdClick. Neither call checks for null, so a caller that loads a splash ad without a listener crashes on display or on the first click. I'll wrap each of these calls in an adListener != null check. I prefer that to requiring a listener at load time or installing a default no-op, since it keeps the listener optional without changing the handler's contract.

The other interaction callbacks further down (skip, timeout, and the like) probably call adListener the same way and still need a look, so I'll guard them consistently. A test should load a splash ad with a null listener, then simulate show and click, and expect no exception. It should also confirm that a supplied listener still receives onAdShow and onAdClick with the position name, config and view.